Toasts across the app pass a bare 0 or 1 as the duration argument to Toast.makeText, including the favorite add/remove confirmations in the car detail info fragment. These magic numbers hide intent and trip lint warnings. Every toast duration should use the named Toast constants, with no change to how long any toast shows.

In CarDetailCarInfoFragment, the favorite callbacks show "取消收藏成功" after removing a favorite and "收藏成功" after adding one. Both pass a literal 0 as the duration. That literal only works because Toast.LENGTH_SHORT happens to be 0. Android's duration parameter is meant to take the named constants, so lint flags the raw int and a reader can't tell the intent at a glance. The same pattern runs through many activities and views. Elsewhere a 1 is used for error messages, and that maps to Toast.LENGTH_LONG.

I'm swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG. That keeps on-screen behavior exactly as it is. I'm not wrapping toasts in a helper, because that would touch far more code than a plain constant swap needs. The other call sites in the project need the same edit. No behavior test is really needed. A lint pass with no WrongConstant warnings on Toast.makeText is enough.